The user status cache and the listener list are touched from several threads without any coordination: presence packets arrive on the connection thread, the background refresh installs new maps when it finishes, UI code reads cached statuses, and screens register and unregister listeners. This can cause concurrent modification errors while iterating listeners, and readers can see a half-updated cache, for example a status type from one map and a description from another, or an entry reset but not yet refilled. Status reads, writes, refreshes, resets and listener changes should behave consistently under concurrent access.

Right now `listeners` is a plain collection that `addStatusChangeListener`, both `removeStatusChangeListeneres` overloads and the two notification paths touch with no lock. `onStatusChange` and the offline path already copy the list into a temporary `ArrayList` so callbacks can change listeners mid-loop. But the copy constructor iterates the source, so an add or remove from another thread at that moment can still throw or yield a torn copy. The class-based removal walks the iterator and calls `iterator.remove()`, and that is just as exposed. The contains-then-add check in the add method is also a race.

The cache side has the same kind of problem at a larger scale. `cachedStatus` and `cachedStatusString` are static `HashMap` references. `resetCache()` swaps in new maps. The refresh task's `onComplete` installs its own pair of maps. `resetCache(String)` removes entries. `setCachedStatus` puts entries. `getCachedStatus` runs `checkCahceRefreshTime()` and then reads both maps. None of these share a lock, so a reader can get the type from the old map and the description from a newly installed one. A presence update can also be split: the reset for one address and the first put run, a refresh swaps maps, and the two puts land in different generations.

For the listeners I plan to lock on the `listeners` object itself. It is the natural monitor, and copying under that lock keeps the copy-then-notify pattern, so callbacks still run outside any lock. A listener that re-registers inside its callback cannot deadlock that way. Switching to a concurrent collection would also work. Locking is the smaller change and keeps the existing contains check atomic with the add.

For the cache, the static `resetCache` methods are the obvious ones to mark `synchronized`. That puts them on the class monitor, so every other cache access should use `UserStatusChange.class` as well, and one lock then covers all of it. Java monitors are reentrant, so the presence handler can hold the class lock while calling `resetCache(emailFromJid)` and the `setCachedStatus` overloads, which lock again. That keeps remove-then-put-both atomic. I want to compute `getOnlineStatus(presence)` and `getUserStatus(presence)` before entering the lock, because they only read the packet and don't need to hold it. `onStatusChange` stays outside the lock. In `getCachedStatus` the refresh check and both map reads go under one lock, so the pair comes from a single map generation.

Two things need a look. First, `checkCahceRefreshTime()` now runs while the class lock is held. If starting the refresh task ever calls `onComplete` synchronously on the same thread, reentrancy saves us, but if it blocks waiting for another thread that needs the lock, it would deadlock. I should confirm it only schedules work. Second, `userStatusRefreshTask = null` in `onComplete` stays outside the lock. It isn't part of the map consistency I'm fixing, but I shouldn't claim it is covered. Anything elsewhere that reads these static maps directly would also need to take the class lock.

A test should hammer add and remove of listeners from several threads while presence updates fire notifications, and assert that no `ConcurrentModificationException` is thrown. Another should run repeated presence updates for one address against concurrent `resetCache()` calls and simulated refresh completions. It should then check that `getCachedStatus` never returns a type paired with a description from a different update. It should also cover the edge case where a type is present with a null description, which must still be returned as cached.